The fragments in the patient module override lifecycle hooks named observeData, initListeners and setupAdapters. BaseFragment now expects observeViewModel, initListener and initView, so these fragments need to follow those names. Otherwise their observers, listeners and adapters are not wired up by the base class.

OfflineRecordFragment overrides three hooks of BaseFragment: observeData, which observes getOutPatientList; initListeners, which sets the click listener and disables load-more on the refresh layout; and setupAdapters(View), which builds the BaseRecyclerAdapter on binding.listView. The base class probably names these hooks observeViewModel, initListener and initView(View) now. The @Override annotations would then fail to compile, and without them the methods would just never be called. The fix is to rename the three overrides and leave their bodies as they are. Keeping the old names with forwarding methods is not worth it, because every sibling fragment is being renamed the same way.

The same rename has to happen in InspectionReportFragment, PrescriptionNotesFragment, InquiryRecordFragment, ConsultationRecordFragment, PatientGroupFragment, PatientInfoFragment and ConsultationRecordFragment2, including its super.initListener() call. A test should check that the list observer and the refresh listener are active once the fragment is created, and that the adapter exists before the listeners that depend on it are attached.